The dye extractor, automated compactor and enchantment transfer table screens are three near-identical copies of the same container screen code. Each one sets its panel size, draws a background texture, hides the labels and draws tooltips on top. Only the texture and the dimensions differ. A fix or tweak to how these screens render has to be made three times, and a new machine screen means copying it all again. I want the shared behaviour defined once, so each screen only states its texture and size. What players see should not change.

Right now NVLDEScreen extends AbstractContainerScreen<NVLDEMenu> directly and implements NVLInterfaceLogger. It keeps a static CONTAINER_BACKGROUND pointing at textures/gui/de.png. In init it sets imageHeight to 200 and imageWidth to 256 before calling super. renderBg blits the texture at leftPos/topPos at full image size, renderLabels is empty, and render calls super and then renderTooltip. NVLACScreen is the same with ac.png. NVLETTScreen uses ett.png and a height of 256. Every line apart from those values is duplicated, so the screens will drift apart the first time someone edits one and forgets the others.

I'll add a generic base, NVLScreen<T extends AbstractContainerMenu>, in components.base_classes. Its constructor takes the menu, inventory, title, a ResourceLocation for the background, and the panel width and height, stored in final fields. All the overrides move into it unchanged, along with the logger interface, so the subclasses keep that type. Each screen then becomes a constructor passing its own texture and dimensions: 256 by 200 for DE and AC, 256 by 256 for ETT. The argument order is width then height, the reverse of how init assigns them, so I have to check that 256/200 really becomes imageWidth/imageHeight.

I keep the imageWidth/imageHeight assignment inside init rather than moving it into the constructor, because that is exactly where the old code set it before super.init(). That way leftPos and topPos are computed as before. A per-instance field replaces the old static one, which was mutable and shared by nothing else. The menu registration presumably still refers to each screen's three-argument constructor, and that signature stays the same, but it still needs a look. A test or manual check should confirm that each GUI opens centred at its old size with the right texture and working tooltips.